When the home screen opens from an intent that names no tab, it ignores any tab another part of the app has asked for and always lands on its default. The title that should follow the last selected tab is never set from that selection, and the pending requests are never cleared. When no tab is named, the home screen should open the first requested tab in a fixed order: home, library, audiobook, challenges, then quick taps. It should title itself to match, and drop every pending request once it has read them.

Right now the `else` branch in `HomeActivity` is commented out. That branch falls back to pending tab requests when the intent has no tab. The block that reads `tabIndex` to set the title and the call to `resetFlags` are commented out too, so only the intent's own tab has any effect. The pending-tab flags, `tabIndex`, `isChallengesRequested` and `resetFlags` now live on a `DeeplinkManager`, so I turn these blocks back on. I reach that object through `navigationManager.deepLinkManager` and `mainViewModel.deepLinkManager` rather than the old direct properties. For that, `HomeViewModel` has to expose `deepLinkManager` as a public `val` and forward `selectTab` to it. The DI providers also have to pass the manager in, instead of holding it out.

Each pending flag goes through `compareAndSet(null, …)` on `pendingNav`, so the first raised flag in the stated order wins. When library and audiobook are both pending, library opens. The title is set only for indexes 1 to 5; any other value, such as 0 for ME, leaves the current one. `resetFlags` must stay after every read of the flags, or the requests are gone before they are used. The challenges-list request still needs `DetailsNavigator`, so that block stays held out. Since `resetFlags` also clears `isChallengesRequested` and `isCompleted`, such a request is currently dropped without being acted on. I should keep that in mind for when `DetailsNavigator` arrives.

The manager is probably one instance for the whole app, so a test can take it from one home instance's view model. The test raises the audiobook and library flags, then opens a second home with a bare intent. It should check that the destination is `nav_library`, that `tabIndex` is 2, that the "Tapping" title is on screen, and that both flags are cleared.